The colour preference's palette dialog registers its click handler with a lambda. The app needs to build with a toolchain or Java language level that does not accept lambdas or method references. Picking a colour must still save it and close the dialog exactly as it does now.

In ColorPreference, the builder's setSingleChoiceItems gets a lambda over R.array.palette. When a colour is tapped, it calls callChangeListener with mColors[which], persists the value with persistInt only if the listener accepts it, and then dismisses the dialog in every case. This is probably part of a sweep away from Java 8 syntax, since the other sources are making the same conversion. I will write an explicit DialogInterface.OnClickListener, which needs its import, and keep the body unchanged. The accept check stays around persistInt, and dismiss stays outside it.

Inside an anonymous class, `this` changes meaning. The body never names `this` explicitly, and callChangeListener, persistInt and mColors belong to the enclosing preference, so they still resolve through the outer instance. The editor service is different: there a builder takes a Context, so it must pass DictionaryEditor.this. A test should check two things. Choosing a palette entry persists that colour and closes the dialog. A rejecting change listener leaves the stored value unchanged, though the dialog still closes.